When the course PDF response can't be parsed, the PDF screen silently keeps whatever partial list was built before the failure, and the user sees no explanation. A parse failure should instead leave the list empty, hide the list view, and show the error message so the user knows loading failed.

Right now `Success` clears `fragment.pdfList` and then starts parsing the `pdf` array. If a `JSONException` is thrown partway, the catch block only prints the stack trace. `pdfList` is left holding whatever entries were added before the failure, and the recycler view keeps whatever visibility it had. The only cleanup is the `progressDialog.dismiss()` after the try/catch, and that runs in both cases. So the user can see a partly filled list with no hint that anything went wrong.

In the catch block I'll clear `pdfList` again and call `notifyDataSetChanged` on the recycler view's adapter, but only when `getAdapter()` isn't null, since the failure may come before any adapter is set. Then I'll put `e.getMessage()` into `messageTextView`, make it visible, and set `recyclerView` to `GONE`. The dismiss call stays where it is, so the dialog still closes either way. A test should feed malformed JSON and also JSON that fails after a few entries, then check that the list is empty, the message is visible and the recycler view is gone.